The unit-list toggle listener for the independent converter screen still refers to activity fields under names the activity no longer uses, since it now calls its static counter `num` and its two unit spinners `to` and `from`. The listener has to follow those names so the project builds again and flipping either switch keeps swapping that spinner's unit list and selecting its last entry, with the class comment naming the right spinner per mode.

Today onCheckedChanged branches on mode. In both branches it reads ConvertorActivity_independent.staticState into an unused local and refills the adapter: fullItems when checked, filteredItems when unchecked. Then it calls setSelection(getCount() - 1). Mode 0 selects on spinnerFrom and every other mode on spinnerTo. The activity's fields now go by `num`, `to` and `from`, and the neighbouring listeners already use its other names such as sw_1, status_text and ScrollView_CC_I. So these references no longer resolve.

The spinner mode 0 drives is the one the activity now calls `to`, and the other mode drives `from`. The reset listener says the same: its first adapter belongs to `to` and its second to `from`. So I map spinnerFrom to `to` and spinnerTo to `from`. I don't pair them by the English meaning of the old names, because that would swap which spinner each switch controls. I also fix the class comment, which names spinnerFrom and spinnerTo. I keep the static read, now of `num`, and leave the refill logic as it is. Merging the two near-identical branches is tempting, but it isn't what this task is about.

Behaviour should not change. An empty filtered list still yields a selection of -1, as the existing comment notes. Any other code that still uses staticState, spinnerFrom or spinnerTo on this activity needs a look. A test should toggle each mode's switch both ways. It should check that the adapter holds the expected list, that only `to` (mode 0) or only `from` (other modes) has its selection moved to count minus one, and that an empty list gives -1.